The account tests miss some login behaviour and can share state between tests. A successful login should also load the user's bank account in the background, but nothing checks that it arrives or that its code is right. The QQ login test can pass on a user object left over from an earlier login, so it cannot show that each login actually installs the right user. The forgotten-password test changes the password of seeded account 13800000002, which other tests now log into with the standard password. I want these gaps closed so the tests are independent and trustworthy.

Today the plain login test checks the next activity, the stored access token and the user name from MobileApplication.getUser_2(), and then stops. The bank account probably arrives through a separate request after login, so its absence goes unnoticed. I will wait until getUser_2().getBankAccount() is non-null and then assert its code is "6225880000000001". I use Backend.waitFor rather than asserting straight away because the request is asynchronous and may finish after HomeActivity is already the next intent.

In the QQ test the weak point is leftover state. MobileApplication keeps the user from whatever ran before. If the QQ path or the bind-then-sign-in path never replaced it, getUser_2() could still hold a stale user, and any wait on its fields could be satisfied by old data. So I call MobileApplication.setUser(null) before the first QQ attempt and again before the second, next to the existing app.vars.clear(). After the bind and sign-in, I wait until the user's phone is 13700000007. After the repeat QQ login, I wait for the same phone together with a non-null bank account. That shows the second, direct QQ login runs the same follow-up loading as a password login. The existing checks on qqId, app.vars "phone" and "imageSystemType" stay as they are.

The reset-password test is a cross-test hazard. It resets 13800000002 to "new12345". That account now matters elsewhere: the swipe-delete test in RecordsTest logs into it with Backend.PASSWORD as a "siit" image-system user. Depending on test order, the reset could break that login. I could restore the old password at the end, but an assertion failure partway through would skip the restore. Instead I give this test its own account through RecordsTest.newUser("13800000009") and type that into the phone field. It probably creates the user with Backend.PASSWORD and returns the phone number, but I should check that before relying on it. The SMS log lookup and the final Backend.login then use 13800000009.

What the tests should pin down: a password login fills in the bank account with the expected code. Each QQ login ends with the expected user freshly set and, on the direct path, their bank account loaded. The password-reset flow still ends on LoginActivity and the new password works, without touching any account that other tests depend on.